Two lifecycle bugs in the activity base class need fixing. Activity results are read through opaque fields (result.b, result.c) instead of the public API. App-start handling tells every registered adapter it is pausing when the app is actually starting, so adapters never get a proper start notification.

In myOnActivityResult the code checks result.b against RESULT_OK. It then forwards result.b and result.c to the activity helper's onActivityResult with DEFAULT_FLAG. Those fields are unclear names for the result code and the returned Intent. ActivityResult exposes getResultCode() and getData() for exactly these values, so I'll read through the accessors. The behaviour stays the same: non-OK results are still dropped, and OK results are forwarded with the same flag. I'll also fix the comment, which talks about "b". In the start handler, the loop logs "app onStart" for each entry in the adapter manager's adapters map but calls onPause() on each adapter. That is plainly a copy slip, so each adapter should get onStart() instead.

This fits the wider move in the project toward getAdapterManager() and named accessors. A test should check two things. First, an OK result reaches the helper with the same code and Intent, and a cancelled result does not reach it. Second, starting the activity calls onStart, not onPause, on every registered adapter.